In the passport info screen's "select option" dialog, picking the second option (using a passport image from the gallery) opens the scan screen as though it were a first-time camera scan. It should open with an existing image, as a gallery pick implies.

When the user picks from the select dialog, PassportInfoPresenter calls navigationController.showScanPassport with three positional booleans and a ResultCallback. The camera branch (which == 0) passes false, false, false. The gallery branch (which == 1) passes false, true, false. Going by the parameter names isEdit, isFirst and haveImage, that sets isFirst rather than haveImage. So the scan screen probably treats a gallery pick as a first scan with no image. The boolean was simply in the wrong position, and three booleans in a row make that easy to miss.

I'll correct the gallery call to isEdit = false, isFirst = false, haveImage = true. Rather than only swapping positions, I'll pass every argument by name in both branches and add a short comment on the gallery case, so the order can't slip again. The camera branch keeps the same values. The callbacks (setting scanResult and calling onValueChanged) stay as they are. Other callers of showScanPassport are probably worth checking for the same positional mix-up. A test should check that choosing option 1 reaches showScanPassport with haveImage true and isFirst false, and option 0 with all three false.